The video wallpaper list screen is hard to read and maintain. It fetches system services by raw strings, opens preferences with a literal 0, sets the progress style and intent flags as bare numbers, and suppresses a lint warning to hide all of this. The method the gallery adapter calls when a thumbnail is tapped has a meaningless name, and the network check is written in a roundabout way. Please bring this screen up to the same readable standard as the related wallpaper classes, using the platform's named constants and clear names, without changing how the screen or the wallpaper behaves.

Right now `onCreate` gets the power manager with `getSystemService("power")`. It stores the screen width and height in the "dim" preferences opened with mode `0`, and it gives the progress dialog style `0`. `onBackPressed` starts `MainActivity` with `setFlags(67108864)`, and `isNetworkAvailable` asks for `"connectivity"`. The `@SuppressLint({"WrongConstant"})` on `onCreate` is there to quiet lint about these literals. Every one of these values has a named platform equivalent with the same value. `Context.POWER_SERVICE` and `Context.CONNECTIVITY_SERVICE` are the same strings, `MODE_PRIVATE` and `ProgressDialog.STYLE_SPINNER` are both 0, and `Intent.FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000. So I can swap them in with no change in behaviour and drop the suppression. Its import becomes an import of `android.content.Context`.

The static `abc()` is what `AnimationVideo_GalleryAdapter` calls after it sets `videoName1` on a tap. It writes an `android.resource://<package>/raw/<name>` URI into the preferences file named by `Wallpaper_VideoLiveWallpaper.className` and then calls `clearWallpaper()`. I'm renaming it to `setTappedVideoAsWallpaper` and its local `LiveWallpaper1` to `videoName`. The method is public, so the adapter's call site has to change at the same time. I'd also search the rest of the project for other callers before renaming. Inside the static method, `MODE_PRIVATE` still resolves because it is a static field the activity inherits from `Context`.

`goToMain()` is empty and is called from `onCreate`, and its name doesn't say what it is meant to do. I'm renaming it to `requestMissingPermissions` and leaving the body empty. This is a naming cleanup only, so I'm not adding logic there. `setPref` and `isConsentDone` keep the "consentpreff" file name and the "isDone" key exactly as they are. Only the mode literal becomes `MODE_PRIVATE`. `isNetworkAvailable` currently negates a compound condition and returns true or false from an if statement. I'll return `activeNetworkInfo != null && activeNetworkInfo.isConnected()` directly. The null guard still short-circuits, so a missing active network still gives false.

The `(GridView)` and `(ImageView)` casts on `findViewById` can go because the generic `findViewById` infers the type from the field. That probably holds already, since the adapter is dropping the same kind of casts. I'd still confirm the compile SDK supports it. Other approaches are possible, such as moving to the newer `NetworkCapabilities` API or replacing the deprecated `ProgressDialog`. Both would change behaviour and go beyond a readability pass, so I'm leaving them alone. `@SuppressWarnings("deprecation")` stays for that reason.

The related classes are getting the same treatment: the settings activity's file-name helper, its SDK checks against `VERSION_CODES.KITKAT`, and the service's player field name and preference mode. So this screen ends up consistent with them. Nothing outside the adapter's call site depends on the names I'm changing here, as far as I can tell. That still needs a project-wide search to confirm.

Because the goal is zero behavioural change, a test should pin down the observable effects. Opening the screen writes the display width and height into "dim". It sets "isDone" to true in "consentpreff", and `isConsentDone` reads it back as true. Tapping a thumbnail stores exactly `android.resource://<package>/raw/<name>` under the `R.string.uri` key in the wallpaper's preferences, with ".mp4" stripped. Back navigation still launches `MainActivity` with the clear-top flag, and `isNetworkAvailable` returns false when there is no active network.